In VoiceBank, the code that reads the voice2 and voice index files stores the decoded text in a variable named `temp`. The name says nothing about what the string holds, so the index-loading code is harder to read. A descriptive name is wanted in both blocks. Behaviour must stay exactly the same.

Each of the two index-loading blocks does the same thing. It loads an index.dat resource with FileUtil.loadResource, once under /res/voice2 and once under /res/voice. If the bytes are not null, it decodes them as UTF-8 into a local called `temp` and splits that on '\n' into voiceLines. The voice2 block then splits each trimmed line on '_' so that several words map to the same i.wav. The voice block uses each trimmed line as a single key. `temp` is really the whole index file's text, so I'm renaming it to `indexText` in both places.

Each `temp` is declared inside its own if-block and is used only in the split call right after it. That means the rename touches just those two spots and can't clash with anything else in the method. I'm leaving the indexData reuse, the parsing and the path strings as they are. Since this is only a rename, behaviour doesn't change and no new test is needed. Any existing test of the word-to-path mapping should pass without changes.